Several identifiers in the account screens are misspelled or misleading. The password key filter string is called "digists", the bank-card loader is "loadBackCardList", and the province and bank pickers both use "arrayFruit". The names should say what the values hold, so readers aren't misled. Behaviour stays the same.

In ForgetActivity the password field gets a DigitsKeyListener. It is built from a local string named digists that lists the allowed characters: digits, a few symbols, and upper and lower case letters. The name is only a typo of "digits". LoginActivity has the same typo in the same setup. I'll rename the local to digits in both places and leave the character set alone, so input filtering doesn't change.

The same cleanup fits TiXianActivity. loadBackCardList actually loads bank cards, and the province and bank dialogs both keep their choices in arrayFruit. I'm renaming these to loadBankCardList, provinces and banks. They are private members and locals, so the call in the same class and the array uses captured by the anonymous listener classes are the only references. I'll check that nothing else calls the old method name. There's no logic to test, so a clean compile is the check.